Image loading across the app goes through several different wrapper classes under different package names. There is `image.ImageLoader`, `imageloader.ImageLoader`, `app.image.ImageLoader` and `imageloader.PictureLoader`. This makes the code inconsistent and harder to maintain. Screens such as the item info dialog should load remote cover images through one common, well-known loading library.

In ItemInfoDialog, the cover view loads the Baike image URL through `ImageLoader.with(getContext()).load(...).into(coverView)` when the URL is non-empty. Otherwise it falls back to the local original file. The same pattern appears in many dialogs, fragments and activities, but they import the loader from differently named packages. That scattering is the real problem: several thin wrappers all expose the same with/load/into shape. Since the call shape already matches Glide's, the least risky route is to call `Glide.with(...)` directly at each site. I won't build yet another unified wrapper, because that would keep the indirection without adding any behavior.

The branching stays as it is. A URL takes precedence and the local-file fallback is untouched. Only the loader call and the import change here. Every other caller also needs switching, including ones that load a drawable resource, such as the coin loading dialog, and ones that pass an Activity or Fragment-hosted context. The Glide dependency probably has to be declared in the build. Once nothing references the old loader classes, they can probably be removed. A check should confirm that a non-empty URL still reaches the cover view and that an empty one still takes the local path.